The shared LiveData observer that many screens attach is called `p_2`, which says nothing about its job. Anyone reading a screen's observer wiring cannot tell what happens on a change. It should carry a descriptive name, and every screen should keep behaving exactly as it does now.

`p_2` is a single Observer class in the paymentsheet package. It takes an owner, and in `onChanged` it branches on that owner, so what a change does depends on the screen. Some screens pass themselves and others pass their view model. In this fragment it observes `viewModel.bucketItems`, next to similarly wired observers like `q_2` and `ScreenDataObserver`. Its room-creation branch comment frames that branch as showing a failure, a failed load or creation being shown, so `ResultNoticeObserver` fits. I considered splitting it into one observer per screen, but that changes structure and risks behaviour, and here I only want clarity.

I'm renaming the class and its doc comment and updating every constructor call and import across the fragments and activities. Some call sites use the fully qualified name, so a plain search for the imported name would miss them. Each branch of the `when` stays as it is. A build plus a check that the screens still react to their LiveData is enough to confirm this; no new test logic is needed.